When the avatar strip gets new avatars while it is already rotating, the rotation from the earlier set keeps running next to the new one. Shown avatars then drift outside the strip. After a rebind, only one rotation should drive the strip, and every visible avatar should stay within its slots.

In its current form, rotateAvatars ends by posting a Runnable with postDelayed, after animDuration + rotateInterval. That Runnable parks the shrunk item back at slot 5, resets Z to -x, and then calls rotateAvatars again. The existing comment says it plainly: nothing stops the chain, and each outside call starts another one. So once setAvatars binds a new list and rotateAvatars is called again, the old chain keeps moving views on the same layout alongside the new chain, and positions compound.

I don't want to track and remove callbacks. Instead I capture the current items list in a final local when the callback is scheduled. When it runs, if the captured list is no longer identical to items, it returns early. This only works if setAvatars assigns a fresh list rather than mutating the old one in place, so that still needs a check. A test should rebind, call rotateAvatars, run for several cycles, and assert that every child is either scaled to 0 or has its x between 0 and the fifth slot offset.